ErrorHandler in the utils package refers to its collaborators through short, unclear names: a live-data type `u`, an exception type `o.j_2` with methods `c()`, `d()`, `q()` and `a()`, a logger `a.f(TAG).c(...)`, and a `k(...)` call for publishing messages. Nobody can tell from reading it what it handles or how, and it is hard to maintain or build against the libraries the app uses. It should be written against the real AndroidX lifecycle, Retrofit and Timber types it is meant to use, with its error-handling behaviour unchanged.

Today ErrorHandler takes a throwable and optionally a PresenterView and a live-data holder of UiMessage. getErrorMessage and showError check whether the throwable is an `o.j_2`. If it is, they read a body through `c().d().q()`, parse it into ErrorResponse with Gson, and use the error description. getStatusCode returns `a()` for that type and otherwise the builder's value. handleUnauthorized sets statusCode to 401 when `a()` is 401, and it logs through `a.f(TAG).c(throwable)`. The logic makes sense, but the names hide what each call is.

From how the calls are used, the mapping is clear. `o.j_2` is Retrofit's HttpException. `c()` is response(), `d()` is errorBody(), `q()` is string() on the body, and `a()` is code(). `u` is MutableLiveData, and the logger is Timber with tag(TAG).e(throwable). For `k(...)` I choose postValue instead of setValue. Errors from Rx or Retrofit usually arrive on a background thread. setValue would throw there, while postValue is fine from any thread. The field, the Builder field and the withLiveData parameter all become MutableLiveData<UiMessage>. The imports become androidx.lifecycle.MutableLiveData, retrofit2.HttpException and timber.log.Timber.

I am keeping the structure as it is: the Builder, the doubled parsing in getErrorMessage and showError, and the catch blocks that fall back to msg_something_wrong. The goal is readable code that builds against the real libraries, not a redesign. Merging the two parsing paths is tempting, but a behaviour change would be much harder to review if it came mixed in with a rename.

Some edge cases come along with the code as it is. errorBody().string() consumes the body, so reading it a second time for the same exception will probably fail or come back empty. That lands in a catch block and is left for separate work. If the body is not valid JSON, Gson's fromJson throws, and if Gson returns null, the getErrorDescription call throws; both are caught. showError then posts `new UiMessage(R.string.msg_something_wrong)`, and getErrorMessage returns the empty string its comment promises. For a throwable that is not an HttpException, getStatusCode falls back to the builder's statusCode. The comment on the field describes what happens when that is left unset.

Other code needs a look too. Any caller of withLiveData must pass a MutableLiveData, which is probably already the case, but I should check. Neighbouring utilities such as CountdownTimer and LocationTracker have the same unclear naming and are getting the same treatment, so the project should build against the real Retrofit, lifecycle and Timber artifacts once all of them are done. I also need to make sure those dependencies, Timber in particular, are declared in the build.

A test should build an HttpException from a Retrofit error Response with a known code and a JSON body. It should check that getStatusCode returns that code and that getErrorMessage returns the parsed description. It should check that handleUnauthorized returns true and that getStatusCode reports 401 afterwards for a 401. For a plain non-HTTP exception, showError should post a UiMessage carrying msg_something_wrong, and getStatusCode should return the builder's value. Because postValue is used, live-data assertions need an instant task executor rule so the posted value can be observed synchronously.